The DAO for additional URLs and car documents carries a "Base" suffix in its name, which reads like an abstract parent rather than the singleton that every caller actually uses. Callers across activities, fragments, backup, sync and tests should use the plain DAO name, so the codebase reads consistently and nobody mistakes the singleton for a base class.

Right now DateHistoryActivity imports app.core.AdditionalUrlDaoBase and calls getInstance().insert(carDocument) when it attaches a photo to an appointment. It calls getInstance().delete(removed) in the picture-remove path. Other callers use the same singleton the same way: TripNotesActivity, DateHistoryFragment, DatesHistoryOverviewFragment, BackendDataSync, BackUpHandler, RemovePhotoFunctionManager and TripsJobsTest. Between them they use insert, update, delete, getDocuments, getByCategory and buildKey. The class is being renamed to AdditionalUrlDao, so every reference needs to move to the new name at the same time, or the build breaks.

I am not changing behaviour here. In this file that means only the import and the two call sites, and the insert-then-append ordering and the index-based removal stay as they are. There is no deprecated alias left behind. A half-renamed state would just leave two names for one singleton. BackUpHandler's reference has no import visible in its hunk, so I should probably check that it resolves, perhaps through a shared package. The existing TripsJobsTest query through getDocuments should keep passing unchanged apart from the name, which pins down that storage and lookup are unaffected.